The subscriber callbacks name their parameters `th` and `obj`, which say nothing about what they hold. Rename them to the conventional `e` for the error and `response` for the emitted item in every callback, keeping the behaviour exactly as it is, so the handlers read clearly and consistently.

In `ApplyServiceResultCallback`, `onError` takes `th`, calls `super.onError`, and compares the message with one specific server string. On an exact match it shows "暂无申请权限", otherwise it shows the raw message, and it logs the message either way. `onNext` casts `obj` to `ResponseBean` and passes it to `handleSuccess`. The only problem is naming. I rename the parameters to `e` and `response` and leave the logic, the exact-match comparison through `TextUtils.equals`, the toast texts and the log call as they are.

The same rename applies to `ApplyServiceContentCallback`, `AgreementLoadCallback` and `ApplyLevelUpCallback`, so the naming matches across the subscribers. Each one keeps its own handler and cast. The unchecked cast in `onNext` still throws `ClassCastException` on an unexpected type, and I leave that alone because it is outside this change. Since the signatures are unchanged, the overrides still bind to `ApiSubscriber`. A test only needs to confirm that the matching message still produces the short notice and any other message still passes through unchanged.